The call limiter no longer builds against the updated preferences store. The store's keys no longer carry a value type. Reading now goes through a snapshot call that asks for a value of a given type. Edit blocks now set values on a receiver instead of a lambda parameter. The limiter should be brought onto this API without any change in behaviour: the first-call rule, the per-instance and shared time windows, the call counter and the reset after a pass must all work as before.

Today CallLimiter declares numberOfCallsKey as a PreferenceKey<Int> and passes a PreferenceKey<Long> into isMinTimePassed. It reads values through the store.snapshot[key] property, and the key's type parameter gives back the right type. It writes through store.edit blocks that take the preferences as a lambda argument, named `it` in some places and `preferences` in others. The store API has moved on. The key type is no longer generic, snapshot is a function, reads are typed at the call site with get<T>(key), and edit blocks set values on `this`. So every read and write in this class has to be reworked, and the key declarations lose their type argument.

Since the key no longer records its type, each read has to name the type itself. I have to get those right: Boolean for firstTimeKey, Int for numberOfCallsKey, and Long for both timestamps in isMinTimePassed. A wrong type argument would still compile. What it does at runtime depends on how the store's typed get treats a mismatch, and I still need to check that. The writes fix the stored types. Assigning `false`, `0`, `numberOfCalls + 1` and the Long from toEpochMilliseconds keeps the stored values in the same types as before. The reads just have to agree with that.

The logic itself stays as it is. With no stored flag, allowByDefault decides whether the first call passes. That call writes the flag as false, sets the counter to zero and stamps both timestamps. Every later call increments the counter before it checks anything, and that includes a denied call. The count check then reads the counter again, after the increment. The snapshot call happens at that later point, so it should see the edit just made, as the old property access did. That ordering is what makes the third call after a reset pass when minNumberOfCalls is 3, so I keep the fresh read rather than reusing the local. isMinTimePassed still records now and returns false when no time is stored, so the wait counts from that first check.

lastTimeKey comes from longPreferenceKey, and firstTimeKey and sharedLastTimeKey are declared in parts of the class I am not touching. They probably need a look to confirm they build against the new key type. If longPreferenceKey still returns a typed key, it would no longer match isMinTimePassed's parameter. sharedLastTimeKey has no name suffix on purpose, so every instance on the same store shares it. That has to stay that way.

I could wrap the store in small typed helpers inside the class to keep the old read shape. But that would just rebuild the removed typing locally and hide the type at each call. Following the new style directly keeps this class the same as other callers of the store.

Tests should pin down the behaviour, not the API. The first call passes or fails according to allowByDefault. With minNumberOfCalls set, the call that reaches the threshold after a reset is the first to pass. A time check with nothing stored fails and records a timestamp. A pass resets the counter and both timestamps, and a second limiter on the same store sees the shared window restart. It would also help to read the stored counter back and check its value and type.